The consumer-type screen still makes its server calls over plain http. These are the calls that load merchant info, load the agent policy or trade category list, delete a merchant and register a new merchant. The rest of the app is moving to https, and these calls should too. Mixed schemes are hard to reason about, and newer platform settings may refuse cleartext traffic, which would break this flow. The wanted outcome: every request from this screen uses https against the same host and path, and behaviour is otherwise unchanged.

Right now ConsumerTypeActivity builds its request URLs as full string literals with the http scheme. That covers the getmerchantinfo call, the regtype-dependent choice between getagentpolicylist (when regtype equals "2") and gettradecategorylist, deletemerchant, and regnewmerchant. Each one appends versionCode after a ver query parameter. Each is sent through MyStringRequest as a POST with a Cookie header carrying JSESSIONID. The scheme is baked into every literal, so nothing outside this file can switch it.

The literals repeat the same base, so one option is to pull that base into a shared constant and build every URL from it. That would be tidier. But these requests all sit in ConsumerTypeActivity, and where such a constant should live, and whether one already exists, still needs a look. For now I keep the change small: I switch the scheme to https in each literal and leave the host, the paths, the odd ";?ver=" suffix and the versionCode concatenation exactly as they are. The reason for that suffix is unclear, and I don't want to change it while only touching the scheme.

The other files hold the same kind of literals, so I will search the project for the http form of this host and convert those too. A half-migrated app is worse than either state. Whether the server accepts the same JSESSIONID cookie over https probably holds, but it should be confirmed. A session set up by an http login elsewhere might not carry over. Both branches of the regtype check need converting, or one merchant type would still go over http. Any network security configuration that whitelists cleartext for this host can probably be tightened afterward, but that belongs in a separate step.

A test should check that each request this activity issues starts with https. It should cover both regtype branches. It should also check that the ver parameter still carries versionCode and that the Cookie header is still attached. That way the move to https can't quietly drop the session or the version query.